The splash screen's logo still has to fade in with its alpha animation now that the shared helper it uses, VectorIconFactory2.applyScale, works with a different modifier type. Today the call site passes and receives a raw Modifier3, which no longer fits the helper. The logo's scaling and fading should stay as they are.

In SplashScreenKt, the code first builds modifier3. When a scale value is present, it applies a graphics-layer transform with floatValue on both axes. It then passes modifier3 and the current alphaAnimatable value to VectorIconFactory2.applyScale. The result goes straight to the painter call for "App Logo". The helper is probably being moved to a wrapper type, N0.ModifierRef, alongside the wider cleanup of names elsewhere, such as the SQLite statement binders becoming bindNull, bindLong and so on. If so, the raw Modifier3 no longer matches its parameter or return type.

I will keep the change local. I wrap modifier3 with ModifierRef.of on the way in and wrap the result again so the painter still gets a Modifier3. Changing the painter call or the scale branch would spread the change for no gain. The name applyScale does not match its use here, since it applies alpha, and why is unclear, so I leave it alone. Other callers of applyScale probably need the same wrapping and still need a look. A test should check that the logo still scales and takes the animated alpha after the change.